The game's ad calls into the SDK facade do nothing today, because the ads section of the facade is empty. The game needs to open and close the ad for a position, ask whether a position's ad or any ad of a given type has loaded, read a per-position ad setting, ask whether an ad may open at a level, keep a hide-ads flag, and have the ad settings re-read. These are the names the game calls: openAd (with or without a rectangle), closeAd, isAdReady, isAdTypeExist, getAdPositionParam, isAdBeOpenInLevel, getHideAdFlag/setHideAdFlag and updateADCfg. Without them, ads cannot be shown or queried.

The ads section of SdkFacade is only a header and a closing marker, so every ad entry point the game expects is missing. The ad manager already holds what is needed: AdManager.getInstance().adInfos maps ad ids to AdInfo objects, and each AdInfo carries a position, a type, a status and string settings. The game speaks in positions ("source ids"), not ad ids, so the first thing I need is a lookup from a position to its registered AdInfo.

I will write a small findAd(sourceId) that scans adInfos.values() and returns the first AdInfo whose getPosition() matches, or null. I could keep a second map keyed by position inside the facade. But adInfos is the ad manager's own table, and it is refilled when updateADCfg calls loadConfigFile, so a copy here would probably go stale. A scan over a handful of entries costs nothing. Every other method builds on findAd. openAd hands the AdInfo to showAdInternal with a null callback, and the click and result should then reach the game as AdEvents. The rectangle overload ignores its coordinates and delegates, because the handlers place their own views. closeAd calls reportDisplay on the ad. isAdReady and isAdTypeExist compare the status against AdInfo.STATUS_READY. getAdPositionParam reads getString(key). isAdBeOpenInLevel only checks that the ad exists, because the level rule lives in the ad's own settings. The hide flag is a plain int field with a getter and setter.

For edge cases, an unknown position makes openAd and closeAd do nothing, makes isAdReady and isAdBeOpenInLevel return false, and makes getAdPositionParam return "". A missing key also returns "" instead of null, so the game never gets a null string. isAdTypeExist must only count ads that are both of that type and ready, so a registered but unloaded ad does not count.

A Robolectric test should register an AdInfo with a position and a type, then drive a handler such as the interstitial manager. It should check that isAdReady is false before the main looper idles and true after loading. It should check that isAdTypeExist is true for the matching type and false for another type. Showing the ad should lead to one result AdEvent on EventBus.